Gradient text and outlined text show the wrong shapes. Their glyphs do not match what plain text draws for the same string, and a character missing from the font is not simply skipped. The gradient colours also come out wrong. Both styles should draw exactly the glyph pixels that plain text draws and skip missing characters. The gradient should give one colour per row, and the outline should never cover the glyph.

Today `drawGradient` and the outlined path in `TextPainter` treat the font as row-aligned bytes, read high bit first, with `charWidth << 1` bytes per glyph. The doc comment says the same. The solid-text path reads glyph bits another way, probably as one packed stream per glyph, low bit first, with `bytesPerGlyph` as the stride. So the two styles scramble the shapes, and for glyphs near the end of the font the wrong stride may read the wrong data. They also pass `findCharIndex`'s -1 straight into the index math. Separately, the gradient writes `(short) GRADIENT[gp]`, which keeps only the low 16 bits of a 24-bit colour. I want `toRgb444` there instead.

I'd rather compute the bit offset the way drawSolid does, `charWidth * gp + (xSkip << 3) + bit`, inside the existing loops than rework the loops. Missing characters still advance `cx` and then `continue`. The test draws "A", a late glyph and \u0001 in all three styles. It checks that each gradient pixel is set exactly where plain text is black, with the expected row colour, and that the outlined text is black on exactly the same pixels.